On the account screen, the ticket share actions behave wrongly around page changes. Before anything is selected, the share action should not appear. When the bus page is taken down and rebuilt after switching tabs, its kept selection should still show the bus share action, and nothing should crash.

Right now both ticket fragments inflate their menus in onCreateOptionsMenu without setting the share item's visibility. Whether it shows then depends on the menu XML default, not on whether anything is selected. TicketBusFragment.onResume turns action_share_bus visible when selectedFiles is not empty. But when the pager drops the page and brings it back, the fragment's menu field can hold a menu that no longer has that item. findItem then probably returns null, and calling setVisible on it fails. My fix is to have onCreateOptionsMenu set the share item from !selectedFiles.isEmpty() in both the bus and train fragments. Then a rebuilt menu starts out correct, and onResume only touches the item if it exists.

The test should check several things. Before any long-click, neither action_share_bus nor action_share is visible (or the item is absent). After a selection, the bus share action is visible. It should still be visible after selecting tabs 2, 3, 2 and then 1, which takes the bus page down and brings it back.